The public update methods on this effect view are named updateString2 and updateImage2. Their own log messages and comments call them updateString and updateImage, so the API reads inconsistently. The DyEffCallback overrides are also hard to follow because every parameter is named s, s1, i or i1. Someone reading the listener routing cannot easily tell which value is the action, the module, the index or the error code passed to onMessage. The methods should carry their plain names and the callback parameters should say what they hold. No runtime behaviour should change.

Right now the view exposes updateString2 and updateImage2. Their bodies already log "updateString(), name or path is empty" and "updateImage() bmp or name is null", and the comment in onLoadSuccess that warns about recycled bitmaps points readers at updateImage2. The suffix adds nothing and disagrees with the messages. I want the public names to be updateString and updateImage, and the comment updated to match. Both methods are public, so every caller has to use the new names. Since nothing else is being edited alongside this file, I still need to search the project for updateString2 and updateImage2 and confirm nothing else depends on them before I rename.

The larger readability problem is inside the anonymous DyEffCallback. In doAction, s is compared against "useraction_clickhotzone", "useraction_skip" and "useraction_countdown", and then passed as the fourth argument to onMessage, so it is the action. s1 goes in the second position and i in the third. By comparison with onLoadSuccess and onSceneExpose, those are the module name and index. In onLoadFailed, s is logged as "msg=" and handed to onFail, so it is the failure message. In doAdClick there are two ints: i1 is the index and i sits in the fifth slot of onMessage, where every other callback passes 0. I will call that one errCode, but that is an inference from its position, and the meaning should be checked against the callback's contract. I will rename the parameters to action, module, index, msg and errCode according to where each one flows. Java override matching ignores parameter names, so the DyEffCallback interface does not need to change.

While I am in doOtherAction and doAdClick, I want them to read the same way. doOtherAction builds a builder1 and an adEvent1, copying the ClickArea coordinates plus the on-screen location from mAdView.getLocationOnScreen. doAdClick does the same with builder. I will use builder and adEvent in both. I considered pulling the shared ClickArea-to-builder copy into a helper. doAction has a similar block, and that would be a real refactor. But the goal here is naming only, and a helper would widen the change beyond a rename. I am keeping each method self-contained.

The risk is in the argument order, not the names. onMessage takes the event type, module, index, action, a code, the event and the elapsed time. One swapped variable while renaming would silently change what the listener receives. So I will map each old identifier to its new one mechanically. In doAction every branch must still pass module, index, action, 0. doAdClick must still pass module, index, action, errCode. onSceneExpose must pass module, index, action, 0. onLoadSuccess must pass module and index with a null action, and onLoadFailed keeps its nulls and zeros. The hot-zone and shake flags in doAdClick still key off the same string, now called action.

Nothing about the pending-update caching should move. The mLoadSuccess gating, pendingPaths and pendingBitmaps, and the copy-then-clear of bitmaps in onLoadSuccess all stay untouched. Only the comment there changes, to name updateImage.

For tests, I want coverage that pins the listener contract, not the names. Drive each callback with distinct values for action, module and index, and a non-zero value for the doAdClick code. Then assert that onMessage receives them in the same positions as before. Also check that onAdClick gets the action string, and that onFail gets the message from onLoadFailed. A compile-level check that the public methods are reachable as updateString and updateImage covers the rename itself.